The PlaybackControl interface has method names that don't match what they do. removeTrack opens an album in the library. playTrack opens an artist. pause refreshes the library. resume closes the progress dialog. Callers in the playlist fragment read as if they delete or play tracks. Rename these so the names say what each call does. Behaviour should not change, and the code should be easier to read and maintain.

In Scrolltabs, removeTrack switches the pager to index 2 and calls filesFragment.showAlbum. playTrack does the same but calls showArtist. pause calls filesFragment.restoreLastLayer, and the "libraryRefresh" broadcast uses it too. resume dismisses the progress dialog. In the playlist fragment, the confirmed-delete handler calls host.pause() with a comment claiming playback is paused, which is wrong. The "go_to_album"/"go_to_artist" result handling and the long-press menu both call removeTrack/playTrack with SQL queries, not paths. So the parameter name "path" is misleading as well. The fix is to rename to showAlbum, showArtist, refreshLibrary and dismissMessage, and to call the parameters "query". I'm renaming rather than adding new methods and deprecating the old ones: the old names only cause confusion, and every implementer can be updated at once.

The interface, Scrolltabs, this fragment and FragmentPayer all have to move together. FragmentPayer calls resume() once the video is prepared. The Scrolltabs doc comment that mentions resume() also needs updating, and showMessage's parameter should become "message" instead of "artist". Any other implementers or callers still need a check, probably ArtistGridAdapter and the files fragment. No behaviour changes. A test should confirm that the delete confirmation still triggers a library restore, and that the album/artist navigation still lands on page 2 with the same query passed through.